The Companion helper in HistoryActivity and the Launcher helpers in the drama subtitle and speed setting sheets each carry an extra constructor that takes an unused Kotlin marker argument. This is dead clutter, and it ties plain Java classes to a Kotlin internal type. Remove it. Launching and behavior must stay the same.

Right now HistoryActivity's static `companion` field is built with `new Companion(null)`. That goes through a second constructor that takes a `DefaultConstructorMarker`, ignores it, and calls `this()`. The only reason this overload exists is so that one field initializer can call it. It contributes nothing, and it is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. The Launcher classes in DramaSubtitleSettingFragment and DramaSpeedSettingFragment have the same one-line overload, and those files import the same type.

I'll keep the public no-arg constructors and delete the marker overloads. Then I'll switch the field to `new Companion()` and drop the unused imports in all three files. I could make the marker parameter private or mark it deprecated instead, but that still leaves code that serves no purpose. Before I delete anything, I'll search the project for other callers that pass a marker or null, because those call sites would stop compiling. `Companion.start`, or whatever the launch helper is called, still builds the same intent carrying the "type" extra. A test should confirm that the companion launches HistoryActivity with that extra unchanged.